The gallery screen and the screens it talks to pass request and result codes as bare numbers: 30001 for launching the camera, 30002 and 30003 for the camera's answer, 20001 and 11001 for the cutout round trip, and 11002 for handing a picked photo back. The same numbers are repeated by hand in the gallery, its grid adapter and the camera's control fragment. If one copy drifts, the foreground cutout or background-pick flows quietly stop working. Each of these codes should have one named definition that the sending and receiving sides both use, with no change in behaviour.

Today the gallery already checks `REQUSET_HOME_CODE`, `RESULT_HOME_FORE_CODE` and `RESULT_HOME_BACKGROUND_CODE` in `onActivityResult`. But for types 37 and 38 it starts `HomeActivity` with the literal 30001. On the camera side, `ControlFragment` sets the literals 30002 for page type 37 and 30003 for page type 38. So the sender and the receiver only match because the numbers happen to line up. The cutout branch is worse: it checks request 20001 and result 11001 and forwards 11001, all as literals. The background-pick answer, 11002 under "res_bean", is written as a literal both in the gallery and in `GalleryAdapter2` for source type 38.

The fix is to have every one of these sites point at a named constant, with one owner per code. The home-camera codes already live on `GalleryActivity`, so the launch uses `REQUSET_HOME_CODE` and `ControlFragment` sets `GalleryActivity.RESULT_HOME_FORE_CODE` and `RESULT_HOME_BACKGROUND_CODE`. The cutout codes belong with the cutout screens, since those screens produce the codes and consume the final answer. So the gallery matches `CutoutActivity.REQUEST_CODE` with `CutoutCompoundActivity.RESULT_CUTOUT_CODE`, and it returns `CutoutCompoundActivity.RESULT_BACKGROUND_CODE` in place of 11002. That needs an import of `CutoutCompoundActivity` here and in `GalleryAdapter2`. I could put every code on `GalleryActivity`, but then the cutout screens would depend on the gallery for their own protocol. Keeping each code next to its owner reads better.

The main risk is that a constant holds a different value from the literal it replaces. `REQUSET_HOME_CODE` and the two home result codes must be 30001, 30002 and 30003. `CutoutActivity.REQUEST_CODE` must be 20001, and `RESULT_CUTOUT_CODE` and `RESULT_BACKGROUND_CODE` must be 11001 and 11002. I need to confirm those values before switching anything. I also need to check that the code which starts cutout with 20001, and whatever reads the 11001 and 11002 answers, use the same constants rather than their own numbers. Otherwise a caller I don't touch still depends on a literal.

The comments in the gallery, adapter and control fragment currently quote the numbers. They should name the constants instead so they stay true if a value ever changes. The branch structure stays the same. The cutout pair finishes with the data passed up. The home pair with the foreground result opens cutout. The background result hands the photo back as "res_bean" and finishes. Any other pair falls through and is ignored. The "res_bean" key remains a plain string; I'm leaving it alone.

A test should pin the round trips rather than the numbers. Launching the gallery with type 38 and picking a photo from the grid, or taking one with the camera, should leave the caller with the background result code and a "res_bean" extra. Type 37 from the camera should lead to the cutout screen. The cutout request with the cutout result should finish the gallery and forward the same data. A small unit check that the constants keep their current values would catch accidental edits.